The list adapters, VideoListAdapter2 among them, inflate rows and load thumbnails through calls with short, meaningless names like d.e.a.c_2.d(context) and options.a(...). Nobody can tell from reading them what they do. The code should read plainly: an ordinary row inflation, and a Glide image request that shows the avatar placeholder and then loads the item's name into the thumbnail. Behaviour should not change.

In onCreateViewHolder, VideoListAdapter2 inflates its row through d.c.a.a.a_2.a(parent, layout, parent, false). In onBindViewHolder it builds a d.e.a.g.f, calls a(...) on it with the avatar drawable, gets a d.e.a.m from d.e.a.c_2.d(context), applies the options, and loads video.name into the thumbnail. The comments and the arguments show what these calls are: request options with a placeholder, a request manager from a context, then load-into. I will write them with Glide's real names: RequestOptions.placeholder, Glide.with(context), setDefaultRequestOptions, load and into. Inflation goes through app.common.util.ActivityLauncher.inflate, and I still need to check that this helper does the same as the old call.

The other adapters have the same pattern, and I am changing them all together so they stay consistent. VideoGridAdapter and VideoListAdapter got their manager through c(activity).b(activity), which becomes Glide.with(activity). Since this is only renaming, the per-bind click listener and the use of name as the image source stay as they are. For a test, check that binding still shows the placeholder and then loads the item's name, and that each cell's click still goes to its bound video.